The receiver that reacts to incoming calls and headset changes logs through an unclear helper, `q.a.a.a`, instead of the Timber logger that the rest of the app is moving to. It also drives the call-lock service through method names that don't match what other callers use. Other components start the service under a different name, so the lock service is controlled inconsistently. Call locking and headset-disconnect unlocking should keep working exactly as now, but through one coherent service API and readable logging, so this code is easier to maintain.

On an incoming call, the receiver reads the "All" and "FilterOnly" preferences and logs the "All" value through `q.a.a.a`, whose meaning is unclear from the name. If everything is to be secured, it asks `Secure_Lock_Service` to show the call lock and sets `callBlocked` only when that call doesn't throw. The exception is swallowed. In filter mode it does the same only for numbers that are in the contact store and not whitelisted, and prints the stack trace on failure. Later, when the headset is on, "CallStatus" is "HeadPhone" and "Disconnect_HeadPhone" is set, it hides the lock if `isLockShowing()` is true.

The service is being reshaped around a start/stop/is-running vocabulary. The transparent activity will start it through `startLockService` instead of `startService`, so the receiver has to move to the same entry points: `startLockService`, `stopLockService` and `isRunning`. The alternative is to keep the old show/hide names as aliases. That would leave two ways to do the same thing, so I'm replacing the calls. The log line becomes `Timber.d` with the same format string. Since Timber is planted in the application's `onCreate`, output continues.

One thing I still need to check is that `isRunning()` matches the old `isLockShowing()`. The service can hide its lock view while it is still alive, so "running" and "lock visible" may differ. The headset branch must only stop the service when a lock is actually up. The preference gating and the try/catch behaviour around `callBlocked` stay unchanged. A test should check three things. When "All" is true, a ringing call starts the lock service. In filter mode it starts only for listed, non-whitelisted numbers. On headset disconnect it stops the service only when it is running and both headset preferences are set.